In the group-buy member list, a member with no nickname can show another member's name. This happens when the row view is recycled. Empty nicknames should leave the name blank, so each row only ever shows its own member's details.

In GroupUserAdapter's convert, the avatar is always loaded with a placeholder. The logo visibility is always set from getAdapterPosition() != 0. group_user_name, though, is only set when TextUtils.isEmpty(item.getUserNickname()) is false. The existing comment even says an empty nickname leaves the recycled view's previous text. With BaseQuickAdapter, view holders are reused, so a skipped setText means the stale name stays on screen. I'll add an else branch that sets the text to "", and I'll update the comment to match.

I could instead call setText unconditionally with the nickname, or with a fallback. Keeping the existing guard and adding an explicit blank is clearer, though. It also matches the same fix I'm applying across the other adapters, such as BadgeAdapter, WorksAdapter and the order adapters. Null and "" nicknames both land in the blank branch. A test should bind a named item and then an unnamed item to one holder, and check that the name view ends up empty.